The delete button on the photo preview screen no longer builds. Its click handler refers to lists, the pager and the pager adapter on the photo activity by names that do not match what the activity actually declares, so the whole module fails to compile and photos cannot be removed from the preview. I want the delete handler to work against the activity as it is. Deleting a photo should drop it from the pager, keep the bitmap and path lists in step, and queue its file for cleanup on save. Removing the last photo should still close the page.

Today the delete listener reads and writes photoActivity.imageViews, paths, imagePaths, bitmaps, twoAdapterPaths, twoAdapterBitmaps, viewPager and pagerAdapter, and calls setViews on the adapter. The activity holds these under other names: listViews, max (the queue of file paths to delete, despite the unclear name), drr and bmp for the first adapter's paths and bitmaps, twoAdapterdrr and twoAdapterbmp for the second adapter, pager, and adapter, whose setter is setListViews. Those names look odd, but the save listener also needs to read the same state, and the activity probably uses them throughout. So I will point both listeners at the existing members rather than renaming fields in the activity, which would mean a much larger edit.

The behaviour must stay exactly as it is. The size check on listViews still decides whether this is the only photo. For the two-adapter case, the path at position is added to max before the matching entries are removed from twoAdapterbmp and twoAdapterdrr at that same index, and currentIndex is decremented. Otherwise drr and bmp are handled the same way, and pickedIndex is decremented. After that the pager's views are cleared, the entry is removed from listViews, and the shortened list is handed back to the adapter before notifyDataSetChanged. The save listener then copies bmp/drr or twoAdapterbmp/twoAdapterdrr into BitmapUtils and deletes every path in max. Both listeners have to agree on these names.

The same build break shows up elsewhere, with calls like c(), refresh() and notifyDataChanged() on adapters and setViewPager on an indicator. Those need the same treatment in their own listeners and callbacks. A test should delete a middle photo and then check three things. The path and bitmap lists must still line up. The deleted path must be in max. The pager must show one fewer page. Deleting the only photo must still go down the early path that resets the selection for the correct adapter.